The screens still extend the generic BaseActivity from the shared util package. They should extend the app's own base class, which fills annotated view fields, checks login and handles transitions. Personal-centre screens are being gathered into their own package, so the activities this screen opens need to be found there.

This activity, which works with bank card info and city selection, extends BaseActivity from com.taltaria.util. It uses ViewById and afinal's ViewInject annotations to fill its view fields. The app now has its own BaseActivity in com.taltaria.zhaofang.base. That class walks the class hierarchy after setContentView, fills fields marked with either annotation, and wires ViewInject click handlers. It also offers the login check and the transitions. Pointing the import at that class keeps the annotated fields working and gives every screen the same base. Keeping the util version would leave two diverging base classes.

This screen also opens the withdrawal-password hint screen. It probably sat in this file's own package, so it needed no import. It is moving to com.taltaria.zhaofang.personCenter, so I import NewTiXianPwdHintActivity from there. The manifest entries for moved activities probably need a look as well. A Robolectric test that opens the screen should confirm the views are injected and not left null.